In the DuerOS device activation screen, tapping "try again" after a failed activation starts activating even when no device has been found, so the user sees an activating screen that cannot succeed. Re-entering setup can also leave an earlier BLE discovery still running. The retry should instead tell the user that no device was found.

The retry button, btn_activate_devcie_fail_tryagain, goes straight to showActivatingLayout and activateDevice. It skips checkConfigInfos, as the comment says. But that also skips any check that deviceList holds something, so a retry with an empty list shows the activating layout for nothing. I'll add a CommonUtil.isListEmpty(deviceList) guard on the retry path only. When the list is empty it shows the dueros_find_device_null toast and breaks before the activating layout appears. I'll also narrow the comment so it says only the Wi-Fi checks are bypassed. I'm not routing retry through checkConfigInfos, because that would recheck input the user already confirmed.

Separately, the setup code builds a new DuerlinkDiscoveryManager every time it runs, and any previous instance may still be scanning. Before replacing it, I'll call stopBleDiscovery on the old one when it is non-null, so scans don't pile up or deliver stray callbacks. Tests should cover three things: a retry with an empty deviceList shows the toast and no activating layout, a retry with devices still activates, and running setup twice stops the first manager's BLE discovery.